The avatar update and file deletion code is hard to read because some local names do not match what they hold. In the avatar path, a value named like the incoming file id actually holds an MD5 and hides that parameter. Other names are vague or wrong for the values they hold. Clearer names are wanted, with no change in behaviour.

In the avatar update, `fileId` starts as the catalog path and is null-checked. Then a new local `val fileId` takes the `fileMd5` from `getFileCatalogByPath(fileId)`. The right-hand side still refers to the parameter, so the lookup works. But from that point on the name `fileId` means an MD5, and the compiler warns about the shadowing. Anyone reading `getFileRecord(fileId)` would think the path is being passed. I'll rename the local to `md5`, which matches the comment above it about the MD5 being the record's key.

This is a rename only. `md5` keeps the same nullable type, `getFileRecord` gets the same argument, and the "文件不存在" exception still fires when the path has no catalog entry or no record. In the deletion use case I'll apply the same kind of cleanup. `ps` becomes `writablePaths`, and the value called `md5`, which is really the file record, becomes `entity`. A test should confirm that the avatar update still resolves a valid path to its record, and that an unknown path still throws.